LessonWithQuestionsRsp and its sibling response structs in tv.master.jce.YaoGuo talk to the com.duowan.taf.jce library through single-letter types and methods. Their meaning is unclear, so the serialization, equality and display code is hard to read, review or build against the library's readable API. I want these structs to use the library's descriptive names for its stream, display and utility types. Wire format, null handling and equality must stay exactly as they are today.

Right now LessonWithQuestionsRsp imports b, c, d and e from com.duowan.taf.jce. It compares data through e.a and writes it in writeTo(d) with _os.a(data, 0), but only when data is non-null. It reads it in readFrom(c) with _is.a(cache_data, 0, false) and renders it through new b(...).a(data, "data"). The single-letter names say nothing about their roles. From how they are used, d is the output stream, c the input stream, b the displayer and e the equality helper. So I map them to JceOutputStream.write, JceInputStream.read, JceDisplayer.display and JceUtil.equals. Before switching I need to confirm that the library exposes those names with the same overloads. A local wrapper would hide the unclear names without removing them, so I prefer to reference the real types directly.

Behaviour must not move. The tag stays 0 on both sides, the read stays optional (false), and the null guard in writeTo stays. The shared cache_data template is still what gets passed to read. Sibling structs such as GetLessonMsgHistoryRsp, QuestionListRsp, JoinPusherListRsp, QueryGameListRsp, GetMultTrainingGridRsp and batchChangeLessonsFeatureRankRightReq need the same edit, whether they use imports or fully qualified names. GetMultTrainingGridRsp keeps its unconditional write and required read. A test should round-trip a populated list and confirm the result is equal. It should check that a null list writes nothing and reads back as null, and that display output is unchanged.